When someone opens the trip planner with no departure cities kept on the phone, for example on a first run or after the cache is cleared, the planner has to fetch the round-trip cities from the server and preselect the first one as both the departure and the return city. Nothing checks that this path works. I want it covered, because a silent failure leaves a new user with no departure city to choose.

Right now PlanModule first tries the cached cities and catches any parse failure. Then, if App.PHONE.isNetworkAvailable(), it builds a request from HTTP.obtainRoundtripCities() and enqueues it on App.http, going through some instanceof checks around NBSOkHttp2Instrumentation whose purpose is unclear. In onComplete it reads the "fromCity" array and refills host.cacheRoundtripCities inside a synchronized block. If the list is non-empty, it sets departCityId/departCityName and backCityId/backCityName from the first item, but only where the id is still 0. A missing array leaves the list empty and sets no defaults. Any exception is only logged, so a failure here is easy to miss.

I'm reworking that network block, and I want a test that pins its observable outcome rather than its internals. The test calls CacheUtil.delete(CacheUtil.CacheType.CACHE_FROM_CITY) so the cached path can't supply anything, then opens PlanActivity through AppRunner. It waits up to 10000 ms for the list to be non-empty and for both city ids to be non-zero. The test needs a reachable server that returns cities. Whether those activity fields are readable from the test still needs a look.